Three related problems affect the photo screens. In the album list, deleting an album clears its backing lists while the list view still shows the old rows, and nothing tells the adapter until the reload finishes. The same happens to the comment list after a comment is posted on a full photo. If the list is laid out in that window, for example when the keyboard hides, the app can crash. Separately, a photo upload that fails still reports "Upload successfully" and leaves the album screen. A failed upload should say "Upload failed" and keep the user on the album.

In AlbumList, after the delete call returns, the handler clears arrAlbum_Id, arrAlbum_ImagePath and arrAlbum_Name, dismisses the dialog and starts GetAlbumList again. PhotoFull does the same after "Insert Successfully": it clears arrCommentImage and arrCommentText and starts GetComments. In both places the adapter's data has already shrunk, but the adapter has not been told. An AbsListView that lays out while its adapter's count differs from what it last saw throws, because the contents changed without notification. The reload task is asynchronous, so there is a real gap in which a layout pass can happen. Dismissing the dialog and the keyboard hiding both make that likely.

For the two lists the fix is small: call adapter.notifyDataSetChanged() right after clearing the arrays, so the list sees zero rows until the reload refills it. I could instead skip clearing until the new data arrives, but the existing reload probably relies on the arrays being empty before it appends. Notifying immediately keeps that flow and closes the gap.

In AlbumPhotos, ImageUploading posts the file. The old code checked for SC_OK only to read the body into an unused string. When the status was not OK nothing was done, and when an exception was thrown it was only printed. onPostExecute then always showed "Upload successfully" and restarted AlbumPhotos. I'll add a failed flag. It is set when the status is not SC_OK and in the catch block. In onPostExecute, once the dialog is dismissed, a failure shows "Upload failed" and returns before the success toast and the new Intent. I'll drop the unused entity read. All of this sits inside the existing dialog.isShowing() check, so behaviour when the dialog is already gone stays as it is.

The tests have to hit the race on purpose, so a plain settle() is not enough: it would run the reload to completion and hide the bug. I'll add a stepUntil helper that runs one main-looper task at a time, with a short sleep between steps. It stops as soon as a condition holds, so that no later task runs, and asserts the condition at the end. I'll also add a layout helper that relayouts the list one pixel taller, mimicking the keyboard hiding.

In the comment test, posting a second comment then stepping until the adapter count is 0 catches the cleared state. Laying out there must not throw, and after settling there should be two comments. In the album delete test I step until the adapter is empty, lay out, settle, and keep the existing "Sucessfully Deleted" toast and empty-count asserts. The condition reads the adapter through a local copy of the albums reference, so the lambda captures something it is allowed to.

For the upload, a new test signs in, creates an album and stores its id in the albumId prefs. It points Gallery.path at a file in the temp directory that does not exist, so the upload's file read fails and the exception path sets failed. After picking the image and pressing upload, it asserts the "Upload failed" toast and that AlbumPhotos is not finishing. A non-OK status from the server goes through the same flag, though this test only drives the exception branch.